Guards from a node founded away from any village pick up the crossbow at brain level two. When the level rises to three, they keep holding it instead of switching to the mace. Level three should arm every such guard with the mace, including guards already carrying the Stage-2 crossbow.

Today armGuardFull returns early when a guard already has StageThreeGuardGoal. Stage 2 and full arming share that goal as their marker, so a guard promoted to Stage 2 with a crossbow counts as already armed and never gets the mace. I'll keep the early return, because a guard that already has the goal should not get a second one or a second follow-range extension. Inside that branch I'll add one exception. If the main-hand item is the crossbow from GuardWeapons, I replace it with a copy of the mace and set its drop chance to zero. Any other weapon stays as it is, so guards carrying something else are not disturbed.

For the test, I'll extend the existing node-founding case in GuardModsTest. After the stage-two crossbow checks, it runs brain_stage_set 3, ticks, and asserts that every guard holds the mace.